The footer binding, like the other hand-written view bindings, looks up its child views through a separate `res.IdRes` holder instead of the app's generated resource class. Those constants can drift from the IDs the layouts actually declare. The result is lookups that fail or point at the wrong view. The bindings should take view IDs straight from the app's generated resources, so they always match the layouts.

Today `FooterBinding` imports `res.IdRes` and reads five IDs from it, in order: `iv_back`, `tv_title`, `iv_ad_free`, `iv_bookmark` and `iv_collection`. Each one goes into `id` before `ViewBindings.findChildViewById`, and a null result breaks out of `missingId` so the error can name the ID that failed. Nothing ties those constants to the values aapt assigns. If they differ, the binding fails or binds to the wrong view. The fix is to import `com.quaroria.englishtutor.R` and use `R.id.*` with the same names. The lookup order and the missing-view handling stay as they are.

I keep the change to the references and don't rework the binding structure. The same swap applies to `ControlsBinding`, `ListContainerBinding`, `CardTextBinding` and `CardLayoutBinding`, the last three of which also use `LayoutIds`, mapped to `R.layout.*`. I need to check that every name in use actually exists in R: `iv_ad_free` and `iv_collection` need to be declared in the footer layout. Whether `res.IdRes` can then be deleted still needs a look for remaining callers. A useful test inflates the footer layout, binds it, and checks that all five fields are non-null.